The global search screen for e-apps no longer builds, because the e-app database lookup no longer hands back an e-app entity type directly. Searching, opening a result and adding an app from search should keep working exactly as before.

In this activity, two places look up an e-app by id and assign the result straight to a final EappEntity. The first is the item click handler, which parses eappId and falls back to -1 on an exception. The second is the add flow, which reads holder.mId from the EappHolder tag on the item view. Probably EappDBUtil.getInstance().get(...) now returns a broader type, so both assignments fail to compile. I could change the lookup's return type back or add a typed helper, but that reaches into shared code that other callers may depend on. So I cast to EappEntity at these two call sites and leave the null checks and later logic unchanged.

A null result still casts fine. That matters for the -1 id case, where eappEntity should stay null and the existing null branch should handle it. If the lookup can ever return something other than an EappEntity, the cast would throw, so I still need to check what get really returns. Other callers of get elsewhere probably need the same cast. A test should confirm the build passes, that clicking a known result opens that e-app, and that a bad id yields null without a crash.